The clock label composable in ClockLabels no longer builds. Related types have been renamed. The breathing-dots defaults now expose their dot size, dot count and gap under new field names. The restart object for the recompose scope goes by a different class name. The composition-local accessor for density no longer has the type this code expects. The clock label, with its centred breathing dots, should compile again and behave exactly as before: same dot size, spacing, count and sizing.

Today the composable reads dotSize, count and spacing from karaokeBreathingDotsDefaults. It converts dotSize and spacing to pixels through the density it gets from impl.d(localDensity), and it computes the drawn width from those values. Separately, it sizes a padded box with spacing * gapCount + dotCount * dotSizeDp, using the unconverted dp values so the box matches the drawn width. At the end it installs a ShowClockRestart on the recompose scope, passing the caller's changed value. Those field names and that class name no longer match their declarations. E1_2.h also appears to no longer be a q2_2 instance directly, so assigning it to a q2_2 local fails.

The fix is to follow the renames rather than add aliases or adapters. Dot size is now read from size, count from number and spacing from margin, and that includes the second read of the size into dotSizeDp. The restart becomes RenderAction with the same argument list in the same order. For density, I wrap E1_2.h in a new q2_2, which is probably what the local's new shape requires. I still need to check that a freshly built q2_2 resolves to the same composition local when passed to impl.d. If it instead creates a distinct key, the lookup could miss the provided Density. Sibling files are going through the same kind of rename (sleepTimer.endTime, DeferredInvoke, WordAnimationInfo), so this fits that broader pass.

A test should pin down that the measured box width for given defaults still equals margin times the gap count plus number times size. It should also check that the box height equals size, and that the pixel conversion uses the ambient density, so that a mis-mapped field such as margin swapped with size shows up.